AnySoftKeyboard constructs its PopupPositioner and KeyDispatcher helpers by passing a meaningless extra byte argument. The helpers expose a marker-taking overload that only forwards to a private constructor. The wanted outcome is plain single-argument construction, without the dummy marker and the needless indirection.

Right now PopupPositioner and KeyDispatcher each have a private constructor that takes only the AnySoftKeyboard. Next to it sits a package-visible overload that also takes a byte marker and just calls this(keyboard). AnySoftKeyboard uses that overload, passing (byte) 0, in its field setup and when it lazily creates symbolsController. The marker carries no information, and the reason for this shape is unclear. It adds noise at every call site and an extra constructor in each class. The simplest fix is to make the single-argument constructors package-visible, delete the marker overloads, and update both call sites to pass only this. Keeping the overload and dropping the private one would leave the odd parameter in place, so I don't do that.

Behaviour stays identical. The single-argument constructors still allocate the location array or set the keyboard field exactly as before. Both classes remain final and package-level. I still need to search the package for any other callers that pass the byte marker, because they would stop compiling. A compile plus the existing keyboard tests should be enough to check this.